The phrase list screen should show the chosen category's name as its action bar title. Long-pressing a phrase should open the copy popup menu. Today neither call goes through a recognisable AppCompat API, so the title and the copy menu can't be relied on.

When the screen opens, it reads NAME_ITEM and ID_CATEGORY from the intent. It then passes the name to r().q(name_item). Those names are unclear, and they probably don't match anything AppCompatActivity exposes. The plain route is getSupportActionBar().setTitle(name_item), which is the value a test can read back through getSupportActionBar().getTitle(). I still need to check that the theme or toolbar setup really provides a support action bar, so that this call never returns null.

The copy menu has the same kind of problem. It inflates R.menu.menu_copy and wires popupMenuListener. It then calls showAtAnchor() on the popupHelper and throws IllegalStateException if that returns false. MenuPopupHelper's tryShow() returns a boolean and fails when there is no anchor, which fits the existing guard and message. A test should open a category, assert the title, long-press a row, and check that a popup window appears whose item click copies the phrase to the clipboard.